The hand-written view binding classes call into a homegrown helper layer, and it isn't even consistent: some import viewbinding.*, others binding.*. They should use ButterKnife's own internal runtime helpers instead, so that the bindings share one supported dependency, not scattered local copies.

The dialog fragment binding looks up dismiss_button with ViewFinder.findRequiredView and attaches an anonymous ClickCallback whose doClick forwards to onDismissClick. The sibling bindings do the same, but they pull ViewFinder and ClickCallback from different packages, viewbinding in this file and binding in others. Some also call castRequiredView where others call castView. That drift is the real problem. I'll switch every file to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener for clicks. Its abstract doClick(View) method matches the existing override, so the handler bodies don't change.

The alternative would be merging the two local helper packages into one. That still leaves us maintaining a copy of what ButterKnife already ships. In this file only the imports, the lookup call and the listener superclass change. The field assignment that unbind uses, viewDismissButton, stays as it is. I still need to confirm the ButterKnife dependency is declared and remove the old helper packages once nothing references them. A test should check that tapping dismiss_button invokes onDismissClick, and that a missing required view still fails with the descriptive message.